The test that searches "婚宴" and checks that each result tab opens the right detail screen repeats the same seven-step block three times: hotels, shops and wedding products. Each copy differs only in the tab label, the row text, the expected screen class, the extra's key and the expected id. That makes the test long and hard to scan, and a fix to the steps has to be made in three places. The test should read as one short line per tab while checking exactly what it checks today.

Right now the test taps a tab on the HomePageAllInActivity results, fetches the list through SearchTest.shownResults, and waits for frames with OnScreen.framesDrawn. It then taps the row by its text, takes Person.nextScreen, asserts the activity class with Person.assertOpens, and compares one string extra to an expected id. It does this once for 酒店 with HotelDetailActivity and "hotelId" "1", once for 商家 with ShopsHomeDetailActivity and "shop_id" "1", and once for 婚庆产品 with DirectProductDetailActivity and "product_id" "6". The only things that vary are those five values, so the duplication is pure boilerplate.

I'll pull the block into a private static helper that takes the results activity, tab label, row text, screen class, extra key and expected id. The test body then becomes three calls in the same order as before. The order matters because all three tabs are tapped on the same results screen in sequence, so any state carried between tab switches stays as it was. I considered a table of rows looped over, but three plain calls read more directly in a test and keep failure stack traces pointing at a specific line. Person.assertOpens has to accept a Class<?> parameter; it already receives concrete activity classes, so a wildcard should work, though I'll confirm its signature.

The behaviour under test must not change. Each tab still waits for frames before the tap, and the intent extras are still read as strings and compared with assertEquals, expected first. No other file needs touching. The local variable names hotels, shops and products collapse into a generic list, and hotel, shop and product into opened, which is fine inside the helper. A short doc comment on the helper should say what it checks.